The failure listener for the location-settings check cannot be read. It implements an unclear interface, `c.f.a.a.m.d_2`, and calls single-letter methods, `a`, on the exception and on the resolvable exception. Nobody can tell what it does without tracing those names. The listener should be expressed against the real Play Services task and exception API, with no change in behaviour, so it stays maintainable and matches its sibling listener.

Today `ResolvableFailureListener` implements `c.f.a.a.m.d_2` and overrides a method called `a(Exception)`. Inside, it casts the exception to `ApiException` and reads the status code through `a()`. It only acts when the code is `LocationSettingsStatusCodes.RESOLUTION_REQUIRED`. In that case it casts to `ResolvableApiException` and calls `a(activity, 16)` to show the settings dialog. A `SendIntentException` is swallowed.

I'm replacing the opaque contract with `com.google.android.gms.tasks.OnFailureListener` and its `onFailure` callback. `a()` becomes `getStatusCode()`, and the resolvable call becomes `startResolutionForResult(activity, 16)`. The sibling `ResolutionFailureListener`, which uses request code 17, gets the same interface and method rename. The two stay consistent, and callers registering them as failure listeners should still compile, though I still need to check those call sites.

Behaviour must not move. The unchecked cast to `ApiException` stays a precondition. Non-`ApiException` failures still throw, other status codes are still ignored, and request code 16 still goes to the activity, which presumably matches it in its result handling. A test should feed a `ResolvableApiException` carrying `RESOLUTION_REQUIRED` and verify the resolution starts with 16. It should also check that other status codes trigger nothing.